Remove redundant casts across the codebase. In LiveReleaseRedBagDialog, the live id is read through an explicit cast of liveVM.liveHelper.value to LiveHelper?, even though that value probably already has that type. The casts add noise and compiler warnings without changing behaviour.

In initView, the dialog sets grabModelLiveData.liveId from liveVM.liveHelper.value. It first casts that value to LiveHelper? and then null-safely reads liveId. Other spots apply the same cast to the same LiveData, and LiveAssistantAct does it too from Java. That suggests liveHelper's value is already typed as LiveHelper, so the cast is a leftover and only draws a "no cast needed" warning. I will drop the cast and keep the safe call, so a null value still yields a null liveId as before. Once the cast is gone, the LiveHelper import has no other use in this file that I can see, so it goes too. I will confirm with a compile.

I am not adding a smart cast or a local val. A plain property access keeps the change minimal. If liveHelper were declared loosely, removing the cast would fail to compile, so the build is the real check. A test should pin that liveId matches the helper's liveId and stays null when no helper is set.